Attribute wildcard checks during complex type derivation currently have no effect. The subset check between a derived type's anyAttribute and its base's anyAttribute runs but reports nothing. So a restriction, or a simple-content extension, whose wildcard allows namespaces the base does not is accepted without any error. The check should give a clear subset or not-subset answer, and a violation should count as a derivation error. Schemas that break the wildcard subset rule should then be reported instead of passing silently.

Right now isSubsetOf in NamespaceConstraint is void. Each rule ends in a bare return, so the "ok" branches (base allows any, matching ##other) and the "not ok" branches (derived allows any, ##other vs a listed namespace, local or target namespace not in the base list, a namespace missing from the base list) cannot be told apart. AnyAttributeDecl.intersectWith only calls it, and despite its name and the nearby comments it narrows nothing. In ComplexType, checkRestriction and the simple-content extension path both call it and get nothing back. I am making isSubsetOf return a boolean: true for rules 1 and 2 and for the final fall-through, false for every branch marked not ok. I keep the rule order, so ##any in the base is checked before ##any in the derived type. I am not rewriting the method as a real intersection. The callers only need a verdict, and changing either wildcard would alter later processAttributes behaviour.

intersectWith then returns that result, and the two ComplexType call sites add one to errorCount when it is false. The anyType skip in checkRestriction stays as it is. The extension check at the later site, which calls it on the base's anyAttribute, still ignores the result. Its comment only needs to stop saying it narrows, but whether it should count errors still needs a look. Tests should cover ##any against a listed base, ##other against ##other with equal and empty namespaces, local or target namespace missing from the base, and a base of ##any. They should also check that a restriction from anyType adds no error.